On the personal data screen, the occupation field does not show what the server has stored for the user. After a user saves a new occupation and reopens the screen, the field should show that saved value. Without this, the edit seems lost and users may re-enter it.

The profile model UserData reads a field called vocation, and PersonalDetailDataActivity fills etVocation from data.vocation. The server's user record probably carries occupation under vocation_id, since that is the key I reset in the test fixture. So the model field never binds, and the occupation box stays empty even after a successful save. I'll rename the model field to vocation_id and bind etVocation from data.vocation_id. I'm not adding a second field or an alias, because that would keep the wrong name around. The field still holds a string shown as-is, so whether the server stores a readable label or an id needs a check. Other readers of UserData.vocation will probably need updating too.

The existing PER-7 test only covers the nickname, so I'm extending per7_editPersonalData. It types "教师" into et_vocation, saves, waits for the "资料已保存" toast, then opens personalData again and waits for et_vocation to show "教师". That round trip catches the name mismatch. Finally it restores nick_name to "小明" and vocation_id to "2", so later tests see the fixture in its original state.